The device features test covers notification reminders only for apps in the fixed list, such as WhatsApp, where toggling the switch is checked to store an enabled NotificationEntity. The "more" path has no coverage. That path lets a user reach any other installed app from a footer entry under the app list and turn on reminders for it. If it broke, the test suite would not notice. Extend the existing test so it proves a user can find an arbitrary installed app under "more", switch it on, and have the choice persisted as an open notification record for that package.

Today the test opens the notification reminder screen and clicks the WhatsApp row's switch. It then queries NotificationEntityDao by PageName "com.whatsapp" and asserts that the entity exists and getOpen() is true. The apps RecyclerView's adapter also has a footer, which opens a separate screen listing the other installed packages. Nothing exercises that footer. I want to continue the same test method after the WhatsApp assertion so the flow stays one realistic user journey, and to avoid repeating the navigation setup in a new test.

To get a package into the "more" list, I register one with the Robolectric package manager shadow. I build a PackageInfo for "org.example.chat" with an ApplicationInfo whose packageName matches and whose name and nonLocalizedLabel are "Example Chat". The label matters because the row lookup is by visible text, and that text probably comes from the loaded label. Next I need to click the footer. The adapter is probably a BaseQuickAdapter, so I cast apps.getAdapter() to BaseQuickAdapter and click the first child of getFooterLayout(). That assumes the footer view is the first child, which is worth confirming against how the activity adds it.

After the click, I follow the started intent to a MoreRemindActivity with WatchTestSupport.follow and look up its recycler_view. Installed apps are likely loaded asynchronously, so I use WatchTestSupport.waitFor until a row labelled "Example Chat" appears rather than asserting immediately. Then I click that row's sw_switch. I re-query the DAO by PageName "org.example.chat" and reuse the existing assertNotNull and assertTrue(getOpen()) checks. Those checks pin down that the switch persists an enabled entity keyed by the package name. The imports needed are ApplicationInfo, PackageInfo, BaseQuickAdapter and MoreRemindActivity. No production code should need to change for this.